The payment API interface declares its calls as returning an unclear type, `f_2`, imported from `a.a`. That type is not the Observable that callers compose with schedulers and subscribers. The pay-ways lookup and the phone-charge submission should return standard RxJava Observables, matching the other module APIs.

Right now `PayApi` imports `a.a.f_2` and uses it as the return type of `getPayWays` and the phone-charge submit method. The `@GET`, `@Path`, `@Field` and `@FormUrlEncoded` annotations already come from `retrofit2.http`, so the return type is the only piece out of line. The recommend module's API is being moved to `io.reactivex.Observable` with plain Retrofit annotations at the same time. Pay should follow, so both modules expose one reactive type. Callers can then probably use the same `SchedulerUtils.applySchedulers()` and `ApiSubscriber` chain the recommend fragment uses.

The fix is to import `io.reactivex.Observable` and swap it in for both return types, with the generic arguments `PayListInfo` and `ApiResponse<PhoneChargeInfo>` unchanged. Paths, field names and parameters stay as they are. The pay module's callers still need a look, because they may reference `f_2` operators. The Retrofit client also needs an RxJava2 call adapter registered. A test should build `PayApi` through that client and check that both methods return an Observable, and that `getPayWays` emits a parsed `PayListInfo`.